Logging out from the "Mine" screen never tells the server to end the session. The app just wipes the local session. Logging out should end the session on the server first, and only then sign the user out locally and tell the rest of the app.

Today logout() in MineFragment asks UsPresenter.logOut with the "action_log_out" tag. It then immediately tracks "logout_success", calls Session.logout() and posts loginEvent(false). But UsPresenter.logOut has an empty body, so nothing reaches the server. The comment also assumes the request was already built with the current token before the session was cleared. I'll make logOut build the "logoutApp" baseRequest from the current token, encrypt it, and fetch it under the model tag. Then I'll move the tracking, session clear and loginEvent(false) into the success branch of the fragment's tag switch under "action_log_out". The token is still present when the request is built, and the user is logged out locally only after the server has ended the session.

The trade-off is that a failed request now leaves the user logged in. I should probably check whether the error path shows something useful. A test should check that the server sees a logoutApp call carrying the current token. It should also check that the session is cleared and loginEvent(false) is posted only after the reply arrives.